The sdk's simple screens (rate prompt, policy agree/disagree, real-name auth) each build the same thing by hand. That is a vertical column with the same padding, a title line and a few buttons, and for the rate and policy screens also the same "open this URL, ignore it if nothing can view it" logic. Any change to how these screens look or how links open has to be made in every copy, and the copies can drift apart. The rate screen should keep exactly its current look and behaviour, while sharing that layout and link-opening behaviour with the other screens.

Today ScoreActivity extends Activity directly. In onCreate it creates a vertical LinearLayout with 48 padding on all sides and adds a TextView whose title is the "title" extra, or sdk_score_title when that is empty. It then adds a "rate now" button that calls rateNow and answer(true), and a "later" button that calls answer(false), and sets the layout as the content view. Its static rateNow fires an ACTION_VIEW intent for the market details URI and prints the stack trace on ActivityNotFoundException. PolicyActivity and ModoAuthActivity repeat the same layout code, and PolicyActivity repeats the same URL opening.

I'm pulling this into a package-private abstract base, ModoScreenActivity. It gets showColumn(title), which builds the padded column, adds the title and sets it as the content view. It also gets addButton(labelRes, listener), which appends a button and returns it so the auth screen can keep mSubmitBtn, and a static openUrl(activity, url). I chose a base class over a static helper because the column root (mRoot) has to stay reachable for the extra views that the policy and auth screens add. openUrl stays static so rateNow, which is itself static and takes any Activity, can still call it without needing a ScoreActivity instance.

For ScoreActivity the result is rateNow delegating to openUrl with the same market URI, and onCreate reduced to showColumn plus two addButton calls in the same order. The title fallback, button order, padding and the swallowed ActivityNotFoundException all stay as they are. The callback hand-off through sCallback is unchanged. A test should check that the title falls back correctly and that rate triggers success once. It should also check that the missing-store case neither crashes nor changes the answer, and that later or back still answers false.